The document-scan result handler checks the result code against a bare -1, and needs a comment to explain that this means "OK". Similar magic numbers appear elsewhere, for screen orientation and barcode format. Readers should see the meaning directly in the code, with no change in behaviour.

In ScreenCallback, the branch that handles the ActivityOutcome from the document scanner tests esito.resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed scan does nothing. The literal is correct, but the comment is carrying the meaning. If someone edits one without the other, they silently disagree. I will compare against Activity.RESULT_OK directly, which has the same value, and add the android.app.Activity import. I will keep only the part of the comment that still adds information: non-OK results are ignored. The result parsing and the first-page handling stay as they are.

The same clean-up runs through related files. Orientation 10 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and barcode format 256 becomes Barcode.FORMAT_QR_CODE. Each of these needs its import. None of this changes behaviour, so no new test is needed. An existing check would still be useful: an OK result reaches the page handling, and a cancelled result does not.